The brand list screen misbehaves in three situations. First, a failed request, or a response with a non-zero code, still leaves the page counter advanced, so the next "load more" skips a page of brands. Second, a malformed or unexpected response body crashes the app on the callback thread instead of simply stopping the loading indicators. Third, the network-state receiver registered by the fragment is never unregistered, so it leaks after the fragment goes away. The list should stay consistent, survive bad responses, and clean up after itself.

Right now, when the request fails, the failure callback only posts a runnable that stops the refresh spinner and the load-more footer. The same happens in the non-zero-code branch of the success callback. In both cases `page` has probably already been advanced by the load-more trigger before the request goes out, so a failure leaves the counter one ahead. The next scroll then asks for the page after the one that never arrived. The fix is to step `page` back by one inside those same handler runnables. I guard it with `page > 1` so a failed first load or refresh never takes it below the starting page. Doing it on the main thread through `handler` keeps every write to `page` on one thread. I still need to confirm where `page` is incremented and what its initial value is.

`gson.fromJson` throws on malformed JSON, and that currently escapes from `onResponse`. I wrap the parse, log the problem with `Logger.i`, and treat a null result like a bad code: the condition becomes `data != null && data.code == 0`. The else branch then also covers unreadable bodies, rolling back the page and stopping the indicators. Catching `RuntimeException` covers Gson's syntax and type exceptions without hiding IO errors from reading the body.

The receiver is registered once per instance, because the view is cached, so `onDestroy` rather than `onDestroyView` is the matching place to call `activity.unregisterReceiver`. I null the field afterwards so a second call cannot unregister it twice. Tests should pin down that a failed load-more retries the same page, that a failure on page one keeps `page` at one, that garbage JSON does not crash, and that the receiver is released after the fragment is destroyed.